Two tests in the same-city wholesale (同城批发) suite repeat the same block, word for word, to reach the screen. The block builds the 青岛 located point, routes to SameCityWholesaleActivity with it as "poiItemData", requires auth, and starts the activity. If the entry path or the point changes, both tests must be edited the same way, and it is easy to miss one. I want each test to open the screen in one step, so the tests read as what they check and not as setup.

Right now, listsTheShopsOfMyCity and searchBarOpensTheShopsOfMyCity each build a MapPoiBean for 青岛站 with cityCode 370200 and the 36.06/120.31 coordinates. Each then calls RouteHelper.default.with(...).withSerializable("poiItemData", ...).setNeedAuth(true).navigation() and builds the activity from AuthSteps.nextStarted(). Only the first test has a comment explaining that this is how the home's entry opens the screen, so the second test repeats the code without saying why.

I will move the routing and activity start into a private helper in the test class that returns the started SameCityWholesaleActivity. The comment about how the home opens the screen goes on the helper, so both tests get that explanation. A shared object like AuthSteps is an option, but this setup is specific to this screen and this point. A private function keeps it local, and the related steps helpers only gain entries that more than one class uses. Each test keeps its own different waits and checks after the screen is up. The helper only replaces the code that was identical in both.

The order of calls must stay exactly as it is. navigation() has to run before nextStarted() so the auth-gated route has recorded the intent. Otherwise the built activity would not receive the "poiItemData" extra. No test should change behaviour: both must still find 青岛批发行 (or the shop list), just as they do now. Other suites I'm tidying at the same time, such as the seconds-delivery home, the profile entry from Me, and the driver order list, have the same kind of repetition. They get the same treatment, so this is one of several similar changes.